When a user scrolls the doctor list for a speciality, the later pages show the wrong doctors: some repeat and others never appear. This happens because each scroll load asks the server for a bigger page than the one before. Every page of that list should be the same size, so that each page carries on from where the last one ended and every doctor shows up exactly once.

Right now the scroll listener in DoctorCategoryListActivity adds 5 to the static requestCount each time the last row comes into view. getDoctorData then builds doctorListURL + page + "&take=" + random. I expect the caller passes requestCount as random, but I still need to confirm that. The server probably works out its offset from page and take together. If take changes from 6 to 11 to 16 while page only goes up by one, then page 2 at take 11 does not start where page 1 at take 6 ended, so rows get skipped or repeated. Because the field is static, the larger value also carries over to the next time this screen opens in the same process.

The fix I'm choosing is to stop growing the count, so take stays at its starting value of 6 on every page. The other option would be to work out an offset from the growing sizes, but that just works against the server's page-by-size paging. I also need to update the field comment and the URL example so they match. A test should scroll the list to its end, open every row to collect the ids, and check that there are no duplicates and no gaps.